The codec handlers in the codecs package, ArrayLengthCodec among them, do not line up with the EMF+ record model. They take a generic data record type from the bmp2 package. They take their typed records from a package outside the imaging internals. Their write method is called setVersion, even though it serializes a record. The handlers should work on EMF+ records from the imaging records package, and the write side should read as the counterpart of decode.

Right now ArrayLengthCodec extends RecordHandlerBase. Its decode takes a DataRecord array from the bmp2 package and wraps record[0] in an ArrayLengthRecord imported from a records package outside imaging.internal. The write side overrides a method named setVersion. That method does not set any version: it casts the record to ArrayLengthRecord and writes getLength() through IntCodec.writeInt. The name misleads anyone who reads the class. The other codecs carry the same mismatch, and several of their doc comments repeat it when they say "setVersion writes…".

I will change the decode parameter to EmfPlusRecord[] and rename setVersion to encode, taking an EmfPlusRecord. I will import ArrayLengthRecord from imaging.internal.records. The bodies stay the same: IntCodec still sets the width of the integer, and the TypeChecks cast stays. Because both methods carry @Override, RecordHandlerBase has to declare decode and encode with these signatures, or compilation fails. The sibling codecs (PointPairCodec, ByteCountCodec, SingleValueCodec, SectionCodec, ChannelCodec) need the same edits at the same time, along with their comments. The record classes probably need to exist under the new package with constructors that accept an EmfPlusRecord. Callers of setVersion in the dispatch code still need a look.

A test should round-trip an ArrayLengthRecord through decode and then encode. It should check that decode fills record[0] and that the bytes written match the bytes read. It should also confirm that encode still goes through IntCodec and not a fixed four-byte write.